Several test helper classes each keep their own copy of the "find the shown text view with exactly this text" lookup and the "tap a view" helper. The copies have drifted apart. One tap walks only up to the nearest parent with a click listener, while another first looks inside the view for a child that listens. Tests behave differently depending on which copy they use. I want one shared lookup and one tap that every test uses, so a tap on visible text behaves the same everywhere.

In this Screens class, `find(View, String)` searches the tree depth-first for a shown TextView whose text matches exactly, and `find(Activity, String)` starts that search from the decor view. `tap` climbs parents until one has click listeners. Another Screens class has the same `find`, plus a richer `tap` that first looks for a listening child beneath the view and only then climbs. LoginTest has its own private `shown`/`tap` pair. The shared base, AppHarness, is taking over `find` (both overloads) and the richer `tap`. So here I drop the local `find` and `tap` and have `await` call `AppHarness.find`. Its error path still lists every shown text through the private `texts` helper.

I take the richer tap as the common behaviour rather than the parent-only one. It is a superset: if the view itself listens, both pick it. If nothing beneath it listens, it falls back to climbing. The one case that changes is a tapped view that does not listen itself but holds a listening child, which the child now gets. Callers that used `Screens.tap` or `Screens.find` now resolve those names from AppHarness, probably via inheritance or static import. That still needs a look across the test sources, because a stale qualified call will no longer compile. The tests that already go through these helpers should cover it. A tap on visible text, like the LoginTest privilege flow, should still reach the expected next screen.